The package manager wrapper and its callers rely on unexplained magic values: a bare API level 19, the raw service name "appops", and the number 64 as a package-info flag. Readers have to know or look up what each one means. Each value should read by its meaning, with no change in behaviour.

In PackageManagerWrapper, checkPackageForUid is annotated @TargetApi(19) and fetches the AppOpsManager with getSystemService("appops"). getPackageInfoCompat ignores its flags and uid arguments and always passes 64 to getPackageInfo, with a comment that names only the number. PackageSignatures.getSignatureDigest has the same literal 64, with a comment explaining that it means GET_SIGNATURES. I want to swap each literal for the framework constant that has the same value: Build.VERSION_CODES.KITKAT for 19, Context.APP_OPS_SERVICE for "appops", and PackageManager.GET_SIGNATURES for 64. That needs an import of android.os.Build. Context is probably already imported, since the class already holds a context, but I should still check.

These constants are compile-time values that get inlined, so the code that runs stays the same. I am deliberately not touching the behaviour of getPackageInfoCompat, which still discards flags and uid. I only update its comment to name the flag. I also leave the VersionUtils.isAtLeastKitKat() guard as it is. Other places may still use raw flag numbers and need a look. A test should confirm that getPackageInfoCompat still returns packageInfo.signatures populated and that checkPackageForUid still returns false for a mismatched uid and package.